When an app-store update has been out for two days, opening the main screen should send the user back to the launcher. Today that does not happen on the tabbed home screen, because its tab pages are not treated as the screen being shown.

Today `isCurrentFragment` accepts a fragment only if it is `currentFragment()` itself, or if it is the page that `HomeFragment.getCurrentPageFragment()` returns. The pager builds all its pages at once (offscreenPageLimit 4), so a page can ask this question before the pager has chosen it and get false. Probably the per-screen work keyed on this check, such as the update check with its staleness rule, is skipped then. I could hook the pager's selection callback and re-run that work. That adds plumbing and still leaves a window during setup. Instead, I count any fragment whose `parentFragment` is the shown `HomeFragment` as current.

The cost is that every tab page answers true while the tabs are up, not only the selected one. That fits "the screen shown now" but is worth stating in the doc comment. A fragment nested deeper than one level under a page still answers false.

With this, `UpdateManager` actually queries the store through the project's `AppUpdateManagerFactory`, and one import moves to that factory too. A Robolectric test should fake an available update with a staleness of 2 days and build `MainFragmentActivity`. After idling the main looper, it should assert that the next started activity is `LauncherActivity` and that the main activity is finishing.